The DOM wrapper classes over the native HTML DOM throw DOMExceptions built from bare numbers, (short) 15 for failed native calls and (short) 9 for unimplemented methods, and the Javadoc repeats those numbers. Readers have to look up what each code means. The thrown codes and the documentation should use the standard W3C names instead, with no change in behaviour.

In HTMLCollectionImpl, getLength and item throw a DOMException with code 15 when the native call returns a nonzero rc, and namedItem always throws code 9. HTMLDocumentImpl and ElementImpl follow the same pattern, and their class comments say "code 9" and "code 15". In org.w3c.dom.DOMException, 9 is NOT_SUPPORTED_ERR and 15 is INVALID_ACCESS_ERR. So I can swap in those constants and the values stay identical. Callers that compare against code see exactly what they saw before.

I could add a local helper or a constants class, but the standard interface already names these codes. Using DOMException's own fields keeps the code self-explanatory and adds nothing new. The Javadoc needs the same wording update so the documentation matches the code. Other wrapper classes probably carry the same literals and still need a check for consistency. A test only needs to confirm that the code field is unchanged: NOT_SUPPORTED_ERR for namedItem, and INVALID_ACCESS_ERR when a native call fails.